The search results fragment calls its status view and pull-to-refresh layout through short, meaningless method names such as statusView.p()/q()/r(), smartRefreshLayout.o()/N()/O(this), holder.c(...) and StatusViewBuilder.a_3().q(). Nobody can tell from the code whether a call shows the empty view or the error view, or whether it finishes a refresh or a load-more. The same names appear in other list screens. I want these screens to call the libraries' real, descriptive methods, with no change in behaviour, so the paging and state handling can be read and maintained.

Today the fragment configures its status view with StatusViewBuilder.a_3().q() and statusView.a(config). It fetches the empty-view text with holder.c(R.id.tvEmpty) and registers itself on the refresh layout with O(this). In the data callbacks it calls p() or q() depending on whether the list has items, then o(). On error it calls o(), N() and r(). After a load-more it calls N(). When onLoadMore decides there are no more pages, it calls N() then Y(). The meaning of each call can be worked out from context. p() sits on the non-empty branch, so it shows the content view, and q() shows the empty view. r() sits on the error path. o() ends the refresh. N() follows load-more, and Y() marks no more data. O takes the fragment as its refresh and load-more listener. Nothing is broken. The code just cannot be read.

I will map each call one-to-one onto the descriptive API. The status view calls become showContentView, showEmptyView, showErrorView and config. The builder becomes Builder().build(), and holder.c becomes getView. The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. I am not restructuring the calls or factoring out helpers, because the goal is identical behaviour. Each call stays in its place and order. The error path still finishes both the refresh and the load-more before showing the error view.

The other list screens need the same renaming. GroupCommodityOrderFragment, MeetTeachersActivity and MeetTeachersNewActivity use the same short names, including W(500) and w(500). These map to finishRefresh(500) and finishLoadMore(500), and the delay argument is kept. Further screens probably need it as well. A compile of the whole project is the real check. A manual pass over the search screen should confirm the empty text, the error view, refresh completion and the no-more-data footer.